The auth flow still launches and probes other apps through the old Navigator helper, while the user centre is moving all of its app-launching (by package, component, scheme or H5 page) into one place. The authorisation code should use that shared launcher so the old helper can be retired. Nothing visible should change: the auth_request scheme still carries origin_app_id, success is still reported with result 0, and other apps are still listed only if something on the device can open their scheme.

HDAuthImpl uses the launcher helper at five call sites. Two are the request-authorisation paths. Each builds an auth_request scheme through CommonUtil.genSchemeByAppId, with origin_app_id set to the caller's id (one path uses this.appId because a parameter shadows the field). It starts that scheme and then reports 0 to the callback if the launch worked. The other three call sites check candidate apps. Each builds a scheme with CommonUtil.appendAuthRequest and skips the calling app; two keep only the entries whose scheme can be handled, and the third returns true at the first one that can be handled. All five call Navigator.startScheme or Navigator.canHandleScheme.

The project is consolidating helpers. ServerConfig moves to ActivityHelper, UpgradeManager to UpgradeHelper, and AuthApi to OkHttpUtil. Launching goes into AppLauncher, which has startScheme and canHandleScheme with the same signatures. So I point these calls straight at AppLauncher. I don't keep Navigator as a thin wrapper that forwards to it, because that would leave two entry points for the same thing.

In AppLauncher, canHandleScheme resolves an ACTION_VIEW intent against the package manager. startScheme adds FLAG_ACTIVITY_NEW_TASK and returns false when startActivity throws a RuntimeException, so the callback does not get 0 for a failed launch. Whether Navigator behaved exactly the same still needs a look before I drop it.

I leave the surrounding conditions, the self-exclusion checks and the map contents as they are. Any other callers of Navigator in the project need the same switch before it can be deleted.

Tests should check that canHandleScheme is true only when an activity is registered for the scheme. They should check that a failing startActivity makes startScheme return false, so no success callback fires. They should also check that the candidate list never contains the caller's own appId.